The forum comment compose screen imports its logging, API client, callback, response-helper and menu helpers from a `common.*` package tree. Other screens use a different, inconsistent set of packages for the same helpers. These should all resolve from the app's own `com.zaltator.medicalcloud` packages so the screen builds against one consistent layout.

Today this compose screen pulls `LogBuilder` from `common.base.app.text` and pulls `ApiClient`, `ApiCallbackAdapter`, `ResponseHelper` and `MenuUtil` from `common.shared.app`. Sibling screens reach for the same helpers through other roots, such as `app.shared.core`, `lib.core.app` and `shared.app.core`. So the same classes are named by several unrelated package paths. The aim is one home under `com.zaltator.medicalcloud`: `helper` for `LogBuilder`, `api` for `ApiClient`, `api.callback` for `ApiCallbackAdapter`, `api.response` for `ResponseHelper`, and `util` for `MenuUtil`.

In this file I only repoint the imports. The class names stay the same, so the body should need no edits, as long as the relocated classes keep their signatures. That still needs a check. `ResponseHelper` moves into `api.response` and not `api.callback`, which is easy to get wrong. The other screens need the same rewrite, and any remaining references to the old roots need hunting down. A clean compile of the whole module is the real test, along with a quick run of posting a comment or reply.